The chat screen crashes or misbehaves when things happen before the receiver's user record has loaded. Opening a chat from the inbox and leaving at once can crash when the receiver read comes back. Pressing send too early crashes. So does tapping the request card that opens the vendor. Separately, scrolling sometimes leaves a message row blank, because a recycled row stays hidden from an earlier message. A failed counter reset also crashes instead of logging the error. Early or hurried use of the chat should do nothing harmful, and every message should always show.

When currentChat has no receiver user, ChatFragment looks the receiver up in MainActivity's nearUsersMap. If it is not there, it reads it once from USERS_REF. Until that read returns, currentChat.getReceiverUser() is null. handleSendMessage reads the receiver's uid, token and flags from currentChat without checking. Its own doc comment says currentChat and the receiver must be set before a send, but nothing enforces that. The click listener that opens VendorDetailFragment also puts currentChat.getReceiverUser() straight into the bundle. Both fail when the user acts before the read lands.

The read's onDataChange casts getActivity() to BaseActivity and calls parseUser. If the user has already popped the chat, the fragment is detached, getActivity() is null, and the callback throws. I want a late read to be dropped, so I return early when there is no activity. RequestDetailFragment gets the same guard for its own receiver read. For the send, I make it a no-op until the receiver is present and update the doc comment to match. I considered queueing the message until the receiver arrives, but that adds state for a window that is usually short. A send that does nothing is simpler, and the user can press again. Likewise, the vendor card click does nothing until the receiver exists. It does not open a detail screen with a null vendor.

The blank rows come from onBindViewHolder. Depending on the message, it sets some views to GONE and attaches a click listener to messageCardView, but it never undoes either. A holder that hid one message, probably a request-related one, keeps its views hidden when it is rebound to an ordinary message. It may also keep a stale click listener. The fix is to start every bind by setting parentLayout, itemView, messageCardView, messageText and messageTimestamp back to VISIBLE and clearing the card's listener. The rest of the bind can then hide or attach whatever it needs. I prefer this to adding an else branch for every condition, because a reset at the top cannot miss a case.

In the counter reset, onComplete logs dataSnapshot.getValue(Integer.class) unconditionally. On a failed transaction the snapshot is probably null, so logging itself can throw. Logging databaseError.getMessage() when there is an error keeps the log useful and avoids that. While in the inbox, hasFixedSize() is a getter whose result is thrown away, so it should be setHasFixedSize(true).

A test should open a chat whose receiver is not in nearUsersMap, pop it immediately, and let the read finish without a crash. It should then reopen the chat and press send right away to check that no message is written. After the receiver loads, a second press should write a message with the vendor as sender. Finally it should take a holder that is GONE and bind it to an ordinary message. The test checks that the text and the receiver's name prefix appear.